The auth screen can only sign people in through Google or Facebook. There is no way to log in with an e-mail and password, and no way to create an account, even though the screen is built for both. The Google sign-in entry point also takes parameters whose names do not match what they carry, so callers are easy to get wrong. Wanted: working e-mail/password login, with the credentials remembered after success; registration that ends by asking the user to confirm their e-mail; the screen able to switch between its modes; and a Google sign-in call whose inputs say what they are.

Today `AuthViewModel` has a single `login` that builds a `GoogleLoginRequestDto`. Its parameters are called `email`, `emailFocus`, `password`, `registerToken` and `param`, and they feed the request positionally. The second and third fields get `password` and `registerToken`, the token gets `param`, and the boolean gets `emailFocus`. The names describe nothing that Google sign-in actually provides. Nothing else in the view model starts an e-mail login or a registration. The screen state lives in `screenStateSubject`, but there is no public way to push a new state into it.

The Google call is the first thing to fix. What it really needs is the account's e-mail, the marketing opt-in, the ID token and the person's first and last name. So I rename the parameters to `email`, `marketingConsent`, `token`, `firstName` and `lastName` and fill the DTO to match. It gets the e-mail, then the full name built from first and last, then the e-mail again, then the token and the consent flag. The client id and the stored guest token stay where they are. The existing comment still holds: mail and password go to the observer as null, so the status 0 branch never writes them.

For e-mail login I add an overload, `login(email, password, marketingConsent)`. It follows the same pattern as the Google path. It disposes any previous `observer`, sends an `EmailLoginRequestDto` with the guest token through `authRepository.login`, observes on the main thread, marks processing on subscribe, and stores the observer. The difference is that `LoginResultObserver` gets the real e-mail and password. That observer only saves credentials when both are non-null, so a successful e-mail login is remembered, probably in the `ExpiringStore`. Registration goes through the new `AuthManager.register` with an `AccessTokenRequestImplDto` wrapping a `UserDto`. Here the observer gets nulls, so nothing is stored. `AuthManager` maps that answer to an `AuthResult` without a user, which is what should make the screen ask for e-mail confirmation instead of entering the app. I am reusing the existing observer rather than writing a separate one for registration, so all three flows land in the same `resultLiveData`. Which `ProcessingStateSetter` variant each flow uses (5 for login, 2 for registration) I take as given. I should still check that each one sets the state the screen expects.

Other code needs to reach into the view model. The Facebook callback now builds `viewModel.LoginResultObserver`, reads `resultLiveData` and assigns `viewModel.observer`. The username/password check calls `viewModel.loginRepository.search`. That means `loginRepository`, `preferences`, `observer` and the inner `LoginResultObserver` class move from private to internal, matching how `authRepository` and the others are already exposed. I also add `setState` so the screen can move between login and register through `screenStateSubject`.

For edge cases: the e-mail login and registration entry points dispose the previous observer before subscribing a new one, so a quick second tap cannot leave two results racing into the same live data. A missing guest token is passed as null, as in the Google and Facebook paths. I need to check that the call sites of the old Google `login` pass arguments in the new order, because the types line up closely (several strings, one boolean) and a positional mix-up would still compile.

Tests should cover several things. The Google request should get the e-mail, the joined name, the e-mail again, the token and the consent flag in that order. A successful e-mail login should store the credentials. A successful registration should store nothing and produce a result without a user. Starting an e-mail login or a registration should dispose the prior observer. `setState` should emit the given state on the subject.